The transaction list adapter binds rows from a model class named q, using fields a, b and c. Nobody can tell from this code which text goes where. The adapter should use a readable transaction type whose fields say what they hold (mode, coins, date), so the binding can be checked and maintained.

MYTransactionAdapter keeps an ArrayList<q> and, in onBindViewHolder, puts field a into the title view, b into the coins view and c into the date view. The single-letter names hide what each field means. That makes it easy to bind the wrong field without noticing. The other adapters and OfferDetailActivity are getting the same treatment: QuizCategory, OfferItem and OfferInstruction are replacing b, e_2 and c_2. So this adapter should point at the renamed model, Transaction, with mode, coins and date.

The title takes the transaction mode, the coins view takes coins, and the date view takes date, which is the same mapping as a, b, c today. Behaviour should not change. Because coins goes straight into setText, it is probably a String. If it were an int, it would be read as a resource id. That needs a look in the model. Every caller that builds the list for this adapter must also switch to ArrayList<Transaction>, or it will not compile. A test should bind a known Transaction and check that each TextView shows the matching field.